The switched account role is kept in an AppConstants field called EMPTY_HINT. That name says nothing about what the field holds, so anyone reading CPConfig or AppConstants is misled. The field should have a name that says it holds the switch account role, and the app should behave exactly as it does now.

Right now AppConstants declares EMPTY_HINT and initialises it to an empty string in its static setup. CPConfig.setSwitchData writes accountRole into it, and getSwitchAccountRole reads it back. The field is shared mutable state for the switch account role, yet the name suggests a blank hint text. The doc comment on setSwitchData has to explain the mismatch. I'm renaming the field to SWITCH_ACCOUNT_ROLE and keeping its type, its empty-string default and its position. A separate field plus a deprecated alias would be another option, but two names for one value is worse than one clear name.

I also have to update the setter, the getter and the doc comment in CPConfig. Any other readers of EMPTY_HINT still need a look, and if one of them really wants a hint string, it shouldn't pick up the role. EMPTY_LABEL holds ncmRole and has the same naming problem, but it is left alone here. A test should check that getSwitchAccountRole returns the empty string before any call to setSwitchData, and the stored value after one.